PersistedDataStore refers to its dependencies through unclear package names: inject.Provider, runtime.Lazy, runtime.Unit, and a lazy factory kotlin.a_2.b. These should resolve to the real javax.inject and Kotlin standard library types, so the class compiles and links against the libraries it actually uses.

PersistedDataStore imports Provider from an unclear inject package and Lazy and Unit from a runtime package. It builds its database field by calling kotlin.a_2.b with a DatabaseProviderLambda that wraps databaseProvider. A comment says the field is held as a Lazy, and saveChunk reads it through getValue. So a_2.b is almost certainly the standard lazy builder, and these names stand for javax.inject.Provider, kotlin.Lazy and kotlin.Unit. I plan to switch the imports to those and call kotlin.LazyKt.lazy directly. Behaviour should not change: the database is still resolved from databaseProvider on the first getValue. The dispatcherProvider parameter check and the channel setup stay exactly as they are.

The same renaming is going on elsewhere, in CollectorManager, LazyDescriptor and the DAO factories, which now use dagger.internal.Factory and javax.inject.Provider. I still need to check that DatabaseProviderLambda implements kotlin's Function0 so that it fits LazyKt.lazy. I also need to confirm that the continuation code returns kotlin.Unit. A test should check that the database is created only once, on first use in saveChunk.